The perfect-information test pauses for a full second before tapping the certificate photo. The pause exists only because the picture picker ignores a second tap within 800 ms. The wait slows the suite, and the gallery step still breaks whenever an earlier screen has been started from the same activity. The test should open the gallery and pick a picture reliably, with no fixed pause.

Today pickPicture takes the next started-for-result intent from shadowOf(screen) and asserts that its requestCode is 188. That only holds if the gallery is the first thing still queued on that activity. In the certificate step, tapping R.id.txt_name and choosing "急救员证书" probably queues other started screens before the photo tap. So the first intent isn't always the gallery. The wait(1) before tapping im_photo is there because the picker drops a second tap within 800 ms. It is a timing crutch, not a real fix for which intent the test reads.

I want pickPicture to skip past anything started earlier. It should loop over getNextStartedActivityForResult until it finds requestCode 188 or the queue runs out. Then assertNotNull with "no gallery was opened" replaces the equality check, which needs the assertNotNull import. Searching the queue is better than clearing it before the tap, because it keeps the tap-then-pick order callers already use. Once that is in place I drop the wait(1). Whether the photo tap now lands within 800 ms of an earlier tap is something I still need to confirm by running the certificate flow. The test should show that the gallery intent is found even when other screens were started first, and that it fails clearly when none was opened.